Deep links currently misroute. A /play/<key> link should open that channel's detail screen and start playing the channel. Instead it targets a video detail destination and starts tune-in through a separately launched coroutine. The account link jumps straight to a raw destination id, even though that screen lives inside the settings graph. Both links need to land on the correct screens so that links from outside the app work.

For the "^/play/(\w+)" route, RouteHandler currently calls navController.c with R.id.videoDetailFragment and ChannelDetailFragmentArgs(-1L, key). That is the wrong destination for a channel key. It then launches RequestChannelTuneIn in viewModel.viewModelScope, passing a trailing null. I want the handler to navigate to R.id.channelHomeFragment with the same args. After that it should invoke RequestChannelTuneIn(viewModel, channelKey).run() directly, so tune-in is still requested only after navigation has been asked for. This drops the viewModelScope and launch imports. I still need to check that RequestChannelTuneIn now takes two arguments and exposes run(). The other branch reads activity.appFeatures only to fail early, then navigates to the bare id 2131361901. The account screen sits inside the settings graph, so I plan to navigate to R.id.settings first and then to R.id.myAccountFragment, and stop touching appFeatures.

A test should start the activity with /play/trance and assert that the current destination is channelHomeFragment. It should then wait until the channel's name is visible and the player context holds that channel. The account route deserves a similar check: the current destination should be myAccountFragment, with settings beneath it.